In the Yahoo Ads bridge, two branch-dependent spots declare a local array named objArr and then read its length. The name says nothing about the value, which is always null. It should be renamed to something descriptive, matching the naming used in the other bridge and adapter classes, without changing behaviour.

In YahooAdsBridge there are two places where a local Object[] is set to null and its length is read at once. The first is the odd-step branch after YASAds.getSDKInfo(). The second is when parity is non-zero after interstitialWebAdapter.getAdContent(). Reading length on a null reference throws a NullPointerException whenever those branches run. The name objArr hides the fact that the array is always null, so a reader has to stop and work it out. I'm renaming the local to nullArray in both places so the name states what it holds. The same rename is going into FyberAdapter, MaioAdapter and the listener wrappers, which keeps the naming consistent across those classes.

I'm keeping this to a rename. Deleting or rewriting those statements would change what those branches do at runtime, and that would need its own review. Each local lives in its own block, so the new name can't clash with anything nearby. A test only needs to confirm that the class compiles and that existing tests still pass.